On the merchant join screen, a server that offers only one shop type makes the type picker show "暂未获取到类型", so the user can never pick a type and apply. One type should be enough to choose from. Also, location addresses that have "省" but no "市" should be handled without failing. The SMS content observer should not stay registered after the screen closes.

Right now selecttype() calls setinfo(types) only when types.length > 1. Anything else, a single entry included, is treated as "not yet loaded", and the user gets the toast. The fix is to require just one entry, so an empty array still means not loaded but a single type can be picked. A test should cut the classifies list down to one entry, fill in the form, and check that the stored join has sShopType "餐饮美食". In the location callback, the code checks for "省" or "市" but then always takes add.split("市")[1]. If the address has "省" and no "市", that index is out of range.

I will cut at the first "市" when there is one, and otherwise at "省", using indexOf and substring. That way the example "广东省深圳市南山区科技园" still gives "南山区科技园". Splitting also broke up the text when "市" showed up again later, which substring avoids. Last, onDestroy cancels mMyCount but leaves smsContent registered. I will unregister it from the content resolver when it is not null.